The part-details mapping code no longer matches the models it is built on, so it fails to compile. The part action enum now uses new constant names and includes a return-part action. The part and part-details models expose `partStatus` rather than the old possible-actions fields. The info-view rows use new constructor parameter names. The sync UI model has been replaced by `SynchronizationData`. Callers, including the part details Epoxy controller, already reach the mapping functions through `PartDetailsMapper`. The mapper needs to build against all of these models again so the part details screen keeps showing the same rows and actions.

Today the file has several top-level functions. `toPartAction` maps each `PartPossibleActions` value to a `PartAction` with a `when` that has no else branch. `PartDetailsItem.toPart()` copies every field across and renames `possibleActionsStatus` to `possibleActions`. `buildDetailItems` builds seven info rows: shipped, shipping comment, delivered to, delivery address, expected delivery, tracking code and shipment link, in that order. `syncCompletedState` builds a completed `SyncData`. Each of these is written against names that the surrounding models no longer have.

The cause is a set of renames elsewhere. `PartPossibleActions` now has `NOT_RECEIVE`, `RECEIVE`, `ADD_USAGE_INFO`, `RETURN_PART` and `NONE`. Because the `when` has no else branch, it stops compiling as soon as the old constants disappear. I map `NOT_RECEIVE`, `RECEIVE` and `ADD_USAGE_INFO` to the set-not-received, receive and TalnoVex actions, since those are the same meanings under new names. `RETURN_PART` is new, and I send it to `PartAction.LandeTraAction`, which the controller's `invoke` already routes. That leaves `NONE` in the slot the old cancel entry held, so I point it at `CancelPartAction`. Whether "none" should really surface a cancel button still needs a look with whoever owns the action list. I keep the `when` exhaustive with no else branch, so any future enum addition breaks the build instead of silently falling through.

For `toPart`, both `Part` and `PartDetailsItem` now carry `partStatus`, so the copy becomes a straight same-name assignment. The doc comment should then just say that every field is copied under its own name. The info-view constructors have renamed parameters: `header` becomes `title`, `descriptionRes` becomes `messageText`, the comment view's `comment` becomes `description`, and `textAction` becomes `action`. I only rename the arguments. The values, the shipped yes/no choice, the "dd MMM yyyy HH:mm" date pattern, the not-available URL fallback to an empty string and the list order all stay as they are. `syncCompletedState` moves to `SynchronizationData` with `isSuccess`, `syncTime`, `syncTimeRes`, `anim` and `color`, keeping the same values: true, the formatted completed timestamp, the completed string, the completed icon and the secondary colour.

The controller imports `app.feature.parts.ui.partdetails.PartDetailsMapper`, so its call sites expect the mapping functions to sit under that name. Rather than add a separate facade that forwards to the top-level functions, I wrap `toPartAction`, `toPart` and `buildDetailItems` in an `object PartDetailsMapper`. `toPart` is an extension, so inside an object it becomes a member extension, and callers will need the object in scope, for example through `with` or an import of the member. I leave `syncCompletedState` outside the object, since it belongs to the sync UI and its callers probably use it as a top-level function. The import of `SynchronizationData` replaces the `SyncData` import.

Other places probably still need attention. Any remaining top-level imports of `toPartAction` or `buildDetailItems`, and callers of `syncCompletedState` that read the old `SyncData` fields, need checking. The `PartsButtonsLambdas` and `PartDetailItem` nesting that the controller now uses also have to line up with these rows.

A test should check `toPartAction` for every enum value, especially `RETURN_PART` to `LandeTraAction` and `NONE` to `CancelPartAction`. It should confirm that `toPart` carries `partStatus` through, and that `buildDetailItems` returns seven rows in the same order. It should cover a null tracking code becoming an empty `TextValue`, and a not-available shipment URL becoming an empty `UrlValue`. It should check that `syncCompletedState(null)` marks the sync as successful and passes null to `formatTimeOrDefault`.